Several test classes find a screen's field or chooser by its hint, the word a user tells it by. They all reach into ContractJobsTest to do it, so unrelated tests depend on the contract tests. This lookup should live with the shared app-driving helpers that every test already uses.

Right now ContractJobsTest holds a public static hinted(Activity, String) with a private recursive helper. The helper walks the decor view. It skips anything not VISIBLE and returns the first TextView whose hint, taken as a String, equals the given word. MineJobsTest, NoticeJobsTest and WorkerProfileTest call it through ContractJobsTest. WorkerProfileTest even imports the contract test for this one method. That coupling is wrong, because the lookup is a general driving step, like view(Activity, String) or toast(). So I'm moving it into AppDriver next to view, and keeping the same walk and the same failure text, which includes the screen's class name and its text(a).

One detail changes. In the test class, the failure came from assertTrue. AppDriver probably shouldn't lean on JUnit asserts, so I throw an AssertionError directly. That still fails the test the same way.

Every caller then switches to AppDriver.hinted. ContractJobsTest's own calls get qualified too, because its copy is going away. The now-unused ContractJobsTest import in WorkerProfileTest goes, and NoticeJobsTest gains an AppDriver import. The existing flows already cover the lookup: wage entry, phone change, notice reply, and bank card edit.